When the account is taken over by another phone with a transfer code, this phone still holds its old session. Its next backend call fails with an expired-session reply: the reader shows the message "Сеанс завершён. Войдите в аккаунт заново." but stays on the reader screen, and the user has to find the login screen alone. When they do, the e-mail field is empty. An expired session should open the login screen straight away, with the account's e-mail already filled in. Separately, JavaScript alert() calls in the reader page do nothing and should show dialogs.

Right now `reply` hands each asynchronous result to the page through `window.konspektNativeResult`, unless the activity is already finishing. It switches to the login only when the JSON has `loginRequired` set. When another phone has taken the session, the reply instead has the code `SESSION_EXPIRED` and a message, so the page shows text and the user is stuck on the reader. I'll parse the reply once and call `signIn("login")` when either `loginRequired` is true or `code` equals `SESSION_EXPIRED`. The result still goes to the page first, so the page shows its message before the activity finishes. Parse failures stay ignored, as they are now.

`signIn` starts `AuthActivity` with only the screen name. I want to add the e-mail as an extra, so I need a small helper. It reads `access.account()` and takes `email`. If that is empty and `access.pendingTransfer()` is not, it falls back to the pending transfer's `email`. It returns null when `access` is null or the JSON can't be read, so a sign-in that happens before the bridge exists still works. `AuthActivity` probably needs to read the "email" extra and fill its first field with it. I still need to check that it does.

`alert()` does nothing because the WebView has no `WebChromeClient`. Setting a plain one is enough. The test should check that the web view has a chrome client. It should also mimic the takeover: sign in on a second device and confirm the transfer code, then put this phone's old session back and call refresh. It should check that the reply message is the expired-session text, that the next started activity has screen "login", and that the built `AuthActivity` shows the e-mail in its first `EditText`.